The screen layout test fails as soon as a layout contains a WebView. Under Robolectric a WebView always measures 0 px, so the check that visible views have a nonzero size reports it as collapsed even when its layout gives it room. The WebView should be skipped so the real layout checks still run.

The test walks each inflated layout's view tree. It returns early for anything not VISIBLE. For every view that reached() accepts, except a Space, it builds a name and a place. Then it flags the view if getWidth() or getHeight() is zero. Space is already excused because it has no drawn size by design. A WebView is different: its layout may give it real room, but Robolectric's WebView measures nothing, so it comes out 0 px every time and the test fails for a reason unrelated to the layout.

The simplest fix is to exclude WebView in the same condition as Space, with a comment saying why. This needs the android.webkit.WebView import. The exclusion affects everything that condition guards on that view, including the name and place, not only the size check. Its children, if any, are probably still walked, but that needs a look. A test should confirm that a layout with a visible WebView passes, while a genuinely zero-sized ordinary view is still reported.